On the wallpaper category screen, each fetch of the "More" wallpaper list creates its own request queue, and that queue is never stopped, so its resources linger. Also, if parsing the list fails, the error is swallowed and the user gets no feedback. The queue should be shut down once the request finishes, and a parse failure should tell the user to retry later.

The fetch method builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on each call, per the comment, instead of using the app-wide queue. Neither the success listener nor the error listener ever calls stop(), so each queue keeps its dispatcher threads alive after its single request completes. I still need to check how often this method runs. The simplest fix is to stop the queue in both callbacks. That means declaring rQueue final so the anonymous listeners can capture it. Switching to the shared queue would also work, but the comment says this path deliberately uses its own queue, so I'll keep that design and just clean it up.

Separately, parseWallpaperApps catches any exception, prints it, and does nothing more. I'll show a long Toast saying "Try Again in Few minutes". The callback can run after the activity is gone, so I guard on mContext being non-null and not finishing or destroyed. A test should confirm the queue stops after both success and error, and that the Toast appears only while the activity is alive.